Intent extra keys, their values, and a few other identifiers are typed as raw string literals in several places. Examples are "type_of_optimization", "Battery optimization", "Charge optimization", "fullscreenAd", "update_current", "introduce_in_setting" and "top_activity". The sender and the receiver of each value must spell it exactly the same way. A typo in one place compiles fine and then fails quietly at runtime, for instance with the wrong toolbar title or a missed broadcast. Each such value should be defined once and referenced from every place that uses it, and app behaviour must not change.

ScanActivity reads the optimization type with intent.getStringExtra("type_of_optimization"). It falls back to "Battery optimization" when the extra is empty and shows the value in tvOptimize. Later, initToolbar compares the value with equalsIgnoreCase("Charge optimization") to choose between the charging and battery title strings. BatteryFragment writes that same key and those same values by hand, so the only link between the two sides is matching spelling. The ad unit id is fetched through SharePreferenceUtil.getAdInfo(this, "fullscreenAd"), and the same literal probably appears wherever that value gets stored. MainActivity and SettingActivity have the same pattern with "update_current" and the "introduce_in_setting" values. TransparentActivity has it with "top_activity".

I'm putting these into a single shared constants class in the app's root package. Scattering private static finals per class would still leave the sender and receiver with separate copies. String resources are for user-visible text, not keys. The values have to stay byte-for-byte identical to today's literals, because stored preferences and any existing senders rely on them. That applies above all to the preference key used for fullscreen ads and to the broadcast action registered in MainActivity's IntentFilter.

Every literal needs replacing at the same time: ScanActivity, BatteryFragment, MainActivity, SettingActivity, TransparentActivity, and any other places that send "top_activity" or store the ad info, which still need a look. A test should check that the constants equal the old literals. It should also check that ScanActivity picks the charging title for the charge extra, falls back to the battery label when the extra is missing or empty, and still matches case-insensitively. A last check should confirm the update broadcast reaches MainActivity's receiver.